The native logging class and its module init code are hard to read because they are full of noise that does nothing. Boolean flags are flipped with a ternary that returns true or false. Values are cast to the type they already have. Constants and results are copied into throwaway locals just to be used or returned once. Caught errors are copied before being rethrown, and a few variables are assigned to themselves. I want this noise gone so the logic stands out. Logging output, default-argument handling and resumption after yields must stay exactly the same.

Today each log-level function, such as printDebug and its siblings, begins with a fall-through switch. Case 0 sets errorDefault to !errorDefault ? true : false. Case 1 then replaces error with null when the flag is false. When the level is disabled, each function stores null in a local named onModuleExit1 and returns that local. Key-value formatting, message building and getMessage do the same kind of thing. They compare $_init.format against a constant that was first copied into exprVal0. They cast keyValues, entriesResult and entries to MapValue. They cast iterator to BObject in a separate local just to call next. They finish by returning a concatenation or a message through another onModuleExit1 local.

None of this changes behaviour. It only makes the control flow harder to follow, and the state machines that resume after a strand yields are already hard enough to follow.

My approach is to fold each idiom in place rather than restructure the state machines. The switch cases, state numbers, labelled blocks and frame save and restore stay as they are. Changing the flow of any of those is a different and riskier job. !errorDefault ? true : false becomes !errorDefault. Single-use temporaries are inlined at their one use, so the constant goes straight into TypeChecker.isEqual and module.get, and results and null are returned directly. In the interop function, catching ErrorValue only to copy it into local1 and throw local1 becomes throw errorValue, and the local1 declaration goes away. The Throwable path keeps local0 and still wraps it with ErrorUtils.createInteropError.

In the init path, the lambda's FPValue is built straight into lambdaValue. Annotations are processed on that same object, then it is assigned to lambdaFP. There is no intermediate lambdaAnnot any more.

Each removed cast depends on the declared type already matching. That holds for keyValueMap = keyValues, entries = entriesResult, iterator.call, moduleTable = modules, lambdaFP = lambdaValue, and the arg0, arg1 and arg2 assignments in both the entry switch and the frame save. It probably holds for all of them, because a cast to the same type would be pointless otherwise. Still, I need to check each declaration, and the compiler will reject any that do not line up. The casts I keep are the ones on values that really are wider: (BString) module.get(...), (TableValueImpl) $_init.modules, and (BString) logLevel inside the try.

The fall-through order in the flag switch also matters. Case 0 must still flip the flag and then fall into case 1, so I only simplify the expression. Removing the block-local iteratorObject declarations is safe, since each lived in its own block and served only the next call. The iterator itself is still passed as nextArgs[0].

The module init class needs the same treatment so both files read consistently. The self-assignments format = format, level = level and modules = modules go. Those states then just set the config keys or move to the next state as before. The cast in modules = defaultModules goes too, provided defaultModules is declared as TableValueImpl, which I still need to confirm.

Tests should pin down behaviour that a slip here would break. Each level function should return null when its level is disabled. Calling with and without an error should give the same text, which covers the default-flag flip. Key-value output should be checked in both format branches, including string values, non-string values, and values supplied by a function with no parameters. The module log-level table should still apply each configured module's level. A case where a strand yields mid-iteration and resumes would confirm that the frame fields still carry the same arguments.